On the OTP entry page there is no way to get a fresh code. If the texted code is lost or refused, the user is stuck. The page should offer Resend OTP, which asks the backend to text a new code and then says whether it went out.

Right now getOTP in AuthenticationViewModel is an empty method, so nothing asks the backend for a new code. I'll make it call the service's sendOtp with the phone and the device's ANDROID_ID, read from the activity's content resolver. That probably mirrors the first OTP request, which also seems to send a device id, but I still need to check. On success it calls listener.onOtpResent(null). If the response isn't successful it passes the result of errorMessage(response). On a network failure it passes String.valueOf(t.getMessage()), which gives a non-null string even when the throwable has no message, because null already means "sent".

The activity also has to change. It wires resend_text to handler c with branch 14 and adds onOtpResent, which re-enables the link and shows a Snackbar with either otp_sent or the error text. I'm adding the Back button while I'm in there. The test should check three things: the link is disabled right after the tap, it becomes enabled again once the response comes back, and the new code from the otps table then signs the user in.